When the conference list is pulled to refresh with no network connection, the screen gets stuck in its loading state. The user-offline toast should appear, but the refresh spinner keeps turning and the progress indicator or loading overlay never goes away. The user cannot tell whether anything is still happening. What is wanted: a failed refresh, whether the device is offline or the request returns an error, ends the loading state cleanly. The offline message is still shown. This matters because offline use is common at conference venues, and a screen that looks busy forever looks broken.

A pull-to-refresh on the conference list fragment sets its own `isRefreshing` flag and the `SwipeRefreshLayout` spinner, then issues the request. The success path probably clears those states. The fragment does not override `onNetworkUnavailable` or `onErrorResponse`, so it relies on the base class. The base class shows the offline toast but knows nothing about this fragment's swipe layout, progress bar or flag. As a result the spinner, the progress bar and possibly the loading overlay stay up. A stale `isRefreshing` may also block the next refresh attempt.

I'll override both callbacks in `ConferenceListFragment` and call `super` first, so the shared behaviour stays, including the toast. After that I reset `isRefreshing`, stop the swipe spinner and hide the progress bar. In the network-unavailable case I also hide the loading overlay through `setLoadingOverlayVisible(false)`. I could push this cleanup into the base fragment instead, but the views are specific to this screen. Keeping the handling local avoids touching every other fragment that shares the base.

The test opens the conference list and waits for content. It then drops the active network via the shadow `ConnectivityManager` and re-checks app state. Next it simulates a real drag on the swipe layout and asserts the spinner is refreshing. Robolectric doesn't run the settle animation that normally hands the pull to the listener, so the test calls the fragment's `onRefresh` directly. It waits for the `user_offline` toast, then asserts that neither the spinner nor the loading overlay is still showing. That pins down the offline path. The error-response path gets the same reset but would need its own failing-request test.